On the order detail screen, a failed order lookup gives the user no message. Leaving the screen before the lookup answers can crash it. A paid order still shows a button to delete it, and a finished order can lack its delete button. The screen should report the failure, survive being left early, and offer delete only on finished orders.

Today the detail screen's async lookup has an empty onError, so a failure passes silently. onFinally always calls fillOrderViews, even when the activity has been left and orderItem cleared, so a late answer then works on a null order. I'll show a long toast with error_later_try in onError, which matches how the shopping cart and order confirmation screens report failures. In onFinally I'll guard on orderItem being non-null rather than trying to cancel the task. The guard covers every late path, error or success, and the reason deserves a short comment.

The buttons are a visibility problem. For status 9 the cancel button gets the delete label but is never made visible, and it may be hidden from an earlier state. So I set it VISIBLE there. After a successful payment the status moves to 2, and the cancel button has to go INVISIBLE so a paid order can't be deleted. Tests should check that the cancel button's text is empty after payment, and that destroying the detail before the lookup answers does not crash.